The SDK's central logging class is called LogUtil3. The name says nothing about what the class is. It also sits beside LogUtil, LogUtil2, LogUtils and NaviLogUtil, which are thin helpers that call into it, so readers cannot tell which one is the real logger and which are wrappers. Every warning in the protocol byte writer and the route-planning tasks goes through this class. We want it to carry a clear, navigation-specific name that every caller uses. Log output, tags, messages and the behaviour of the calling code must stay exactly as they are.

Right now, ProtocolByteWriter logs through LogUtil3.warn with the tag "NaviPublic" whenever it rejects input. That happens in several places. writeDoubleToBuffer rejects a negative pos. The int writer rejects a position without four bytes of room, and it also logs per index inside its loop. The reader rejects a null buffer or pos + 3 >= buffer.length. The add* helpers reject a null list, and addString also rejects a null charset. In each case the method either returns 0 or simply does not add anything. None of that logic is the issue. The issue is the logger's name. LogUtil3 reads like the third of a numbered series, and the project has LogUtil, LogUtil2, LogUtils and NaviLogUtil next to it, so the name does not tell a reader which class is the actual logging facade.

I want to rename the facade to NaviLog and update every caller directly. The other option is to keep LogUtil3 as a deprecated alias that forwards to the new class. I don't want that: it would leave two names for one logger, which is the confusion I am trying to remove. The helpers LogUtil, LogUtil2, LogUtils and NaviLogUtil keep their current names for now. They are callers of the facade, not the facade itself, so renaming them is a separate job.

The new class has to keep every member that callers use today. The static methods in use are info, warn, error, e and debug. There is a nested LogInstance whose info and error are called from LogUtil2 and LocationRequestFailureListener. ScopedTimer reads a static field named logger and calls error on that instance. If any of these is missing or changes signature, the build breaks, so the rename has to move the whole class surface unchanged. Beyond the callers I know about, more files refer to the class. I'll do a project-wide search for LogUtil3, including import statements, because this file and the others probably import it by its full name.

For ProtocolByteWriter, I change only the receiver of each warn call. Tags and message strings stay character for character the same, including "buf is null or pos : ", "addByteToByteList buf is null", "addIntToByteList buf is null", "addShortToByteList buf is null", "addStringToByteList has null parameter" and the plain "buf is null". Anyone filtering logs by tag or text should see no difference. Return values and control flow stay the same as well: a negative pos still gives 0, a null list is still only logged, and a null string in addString still writes a zero-length short prefix.

I also need to check that nothing refers to the old name by string, for example reflection, ProGuard keep rules, or log configuration keyed on the class name. Any of these would fail quietly rather than at compile time, so they need a look.

A rename gives a test little new behaviour to check, so the tests should pin down that nothing else moved. writeDoubleToBuffer with a negative pos returns 0. The four-byte writer returns 0 when buffer.length < pos + 4. The reader returns 0 for a null buffer. addByte, addInt and addShort with a null list do not throw. addString with a null string appends the same bytes as an empty string. A clean compile with no remaining LogUtil3 references is the other check.